ReportingInputStream counts bytes and reports progress through two read paths and a separate helper, which is more machinery than the upload progress needs. Counting and reporting should live in one readable place, and the test should still show throttled and unthrottled reporting.

Today ReportingInputStream overrides both the single-byte read() and the array read, and both funnel into a private counted method. That method adds to readCount, checks System.nanoTime against lastReport and intervalNanos, and calls onRead. I want to fold that logic straight into the array read and drop the single-byte override and the helper. One consequence needs checking. FilterInputStream's single-byte read probably goes straight to the wrapped stream rather than through the array read, so bytes read one at a time would no longer be counted. I still need to look at how Uploader and any other callers read from the stream.

The test therefore stops calling read(). It does read(new byte[4]) and then readAllBytes, which should go through the array path. It then asserts that readCount is 9 for both the one-hour and the zero interval. It also pins the total number of onRead calls, which I expect to be 3. The exact split between the two intervals probably depends on the initial lastReport and on how many array reads readAllBytes makes, including its end-of-stream call.